The customer display service's public method for creating presentations on demand is called `initDisplay2`. The "2" suggests that some other, primary variant exists, and it has no clear meaning for readers. The method's own log line already reports it as `initDisplay()`, so logs and code disagree, which makes tracing display setup harder. Callers are the display manager, the payment dialog and the service itself. The method should simply be called `initDisplay`, matching its log output, with display behaviour unchanged everywhere.

The service exposes a public final method, `initDisplay2(Context)`, that builds the customer-facing presentations through the service's `displayManager`. Across `CustomerDisplayManager` I keep seeing the same guard. When a presentation field is null (`secondaryPresentation`, `mainPresentation` or `auxPresentation`), it calls `service.initDisplay2(service.getApplicationContext())`. It then null-checks the field again before hiding, showing, swapping a cursor or updating state. `PaymentDialog` repeats this pattern for `secondaryPresentation`. The service also calls the method on itself, passing `this`, in an else branch of its setup path.

What needs fixing is the name, not the behaviour. Inside the method the log line already says "initDisplay()". So anyone reading logs sees one name and anyone searching the code finds another. The trailing "2" suggests a sibling method that callers might have meant to use. That is exactly the doubt I don't want a reader to have at a dozen near-identical call sites. Renaming to `initDisplay` brings the code in line with what it logs and drops the unclear suffix.

I considered two other options. One is to change only the log message to say "initDisplay2()". That keeps a confusing name alive just to make the log accurate. The other is to add `initDisplay` and keep `initDisplay2` as a deprecated forwarder. A forwarder would only matter if callers outside this project depended on the old name. The call sites I know of are the manager, the payment dialog and the service itself, and all of them can change together. So I'll do a straight rename with no shim, after a project-wide search confirms nothing else references `initDisplay2`. That includes anything calling it by string, such as reflection.

Before renaming I need to check that the service doesn't already declare an `initDisplay(Context)` method. A clash would either fail to compile or, with a different overload, quietly change which method a call resolves to. The method is final, so no subclass override can break. I also want the call arguments to stay exactly as they are. The manager and dialog pass the application context, and the service passes itself. The Sunmi T2 Mini branches, which go through `sendTopText`, `showLine` and the remote calls instead of presentations, don't touch this method and should stay as they are.

All call sites have to move together. That means every guard in `CustomerDisplayManager`: the hide methods, `imageVideoChangeCursor`, the title text, the show paths, the cursor swap, the line highlight and `updateState`. It also means both blocks in `PaymentDialog` and the service's own internal call. Missing one breaks compilation, so the compiler catches any I overlook, but I'll still search the whole project for leftover text references.

Since this is a pure rename, a test only needs to confirm the behaviour is still the same. On a non-T2-Mini device, when the bound service has a null presentation, calling a manager method such as `hideVideoDisplay` or `updateState` should trigger initialisation once. If initialisation still leaves the field null, the method should do nothing and throw nothing. The T2 Mini paths should never call it. A successful build plus a manual check that the secondary display still appears during payment would cover the rest.